The Menu tab's server card can show an out-of-date NAS login state. When the user goes back to the Menu tab, the card is not re-read from the NAS's current login state. It only catches up on later triggers such as the window regaining focus.

The NAS login-state tracking behind the card should also stop when the screen stops. Today it can linger after the view is no longer shown.

Selecting the Menu tab with a NAS as the main session should show that NAS's current state straight away. Cloud sessions should behave as they do now.

Callers should read the main session through the session manager's `mainRemoteSession` property.

Right now the menu content keeps the card current in two ways. It collects `RemoteSessionManager.getMainRemoteSession()` through `flowWithLifecycle` at RESUMED, reacting when a new `RemoteSession.Nas` differs from `lastSession`. It also has a window-focus listener that, for a Nas session, pushes `QfileApplication.sessionModel.appMainServerLoginState().value` into `viewModel.updateServerState`. Switching bottom tabs probably triggers neither of these, so the card keeps whatever it last saw.

The simplest fix mirrors what the focus listener already does, but runs it when the tab is selected. The parent `MenuFragment` first casts `frontFragment` to `MenuContentFragment`. If that page isn't there yet, it returns quietly. Only when the main session is a Nas does it pass the current login-state value to the page's view model. For a Cloud session or no session, nothing happens, which matches the focus path.

For the observation side, I want one suspend function in the content fragment. It collects the main session and hands each value to `handleRemoteSession`, passing along a holder for the NAS state job. That way a new session can replace the previous job, which is probably what `handleRemoteSession` does with it; that still needs a look. The holder's type, `kotlin.jvm.internal.Ref.ObjectRef`, is an unusual choice, and its origin is unclear. What matters is a `finally` that cancels whatever job the holder has. When the outer collection is stopped with the view's STARTED state, the nested NAS collector goes with it instead of outliving the view. I also want a small helper that fills the card from a stored server id. It does nothing when the login state is null.

Alongside this, the main session is now read through the manager's `mainRemoteSession` property instead of `getMainRemoteSession()`, and written through `setMainRemoteSession`. Every call site has to move: the menu, the focus listener, file transfer, the content root fragment, the duplicated-name setting, and both cloud-login paths.

Tests should cover four things:
- Selecting the Menu tab with a Nas session updates the card's server state.
- With a Cloud session, selecting the tab leaves the card alone.
- Without a `MenuContentFragment` in front, selecting the tab does nothing.
- Stopping the view cancels the inner NAS-state job.